The interpreter's parser builds the wrong tree nodes for several statement kinds. Variable declarations, `break`, `continue`, `return`, assignments and plain expression statements each come out as a generic or unrelated node type. As a result, the evaluator cannot tell them apart or run them correctly. Each construct should parse into a node that matches what it means, so that loops, functions and assignments behave as written.

Right now the statement parser maps constructs to nodes that don't fit them. An initialiser like `x = expr` inside a `var` list becomes a `MemberAccess`, and so does the assignment branch of the expression parser. The whole declaration comes back as a bare `NodeList`. `break` yields an `EmptyResultNode`, `continue` a `Placeholder`, `return` a `ChainedNode` wrapping the optional value, and an expression statement a `BaseNode`. Because of this, control flow can't be signalled by node type, and an assignment looks like a property read. Probably that is why loops and functions misbehave.

I'll give each construct its own node: `Assignment` for both assignment sites, `VarNode` for declarations, plus `BreakNode`, `ContinueNode`, `ReturnNode` and `ExpressionStatement`. Using dedicated types is clearer than piling flags onto the generic nodes. These classes and their evaluation logic live elsewhere and have to exist with matching constructors. Whatever executes loops and function calls also needs a look so it reacts to them. A bare `return;` still passes null, so `ReturnNode` must handle a missing value. Tests should check that `var a = 1, b;` declares both names, that `break` and `continue` affect the enclosing loop, that a bare `return` works, and that `a = 2` actually stores the value.